Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 33. A reader has to remember which release each number means. The checks should state the named Android version so their intent is obvious, with no change in behaviour.

In NewsDetail, the permission branch calls process() directly when SDK_INT is at least 33. Otherwise it requests the write and read external storage permissions with request code 10000. The number 33 is Android 13. Build.VERSION_CODES.TIRAMISU has exactly that value, so swapping it in keeps the comparison identical and makes plain why this path skips the request. The same pattern appears in other classes: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Both comparison directions are handled, the usual >= and the < 21 in CoreActivity. I am doing them all together so the codebase ends up consistent.

I considered moving the checks into a shared helper. That would add indirection for what is really a naming cleanup. The inline constant is the idiomatic form and lint already recognizes it. Because each constant equals the number it replaces, the boundaries and operators stay the same. No test is needed beyond confirming the build passes and lint's SDK checks are unchanged.